The home topic head adapter duplicates nearly all of the fixed topic adapter. It differs only in using a different item layout and in also loading a topic image. Let the head adapter reuse the fixed adapter's binding, click handling and item count, so the two cannot drift apart.

HomeTopicFixedAdapter always inflates R.layout.item_home_topic_fixed in onCreateViewHolder. Its data list is private. That means a subclass can neither supply its own layout nor read the item it is binding. The head adapter works around this by copying the whole class: its own view holder, its own onBindViewHolder and its own getItemCount. The only real additions there are the head layout and a Fresco image load into iv_topic.

I plan to keep the public two-argument constructor as it is. It will delegate to a new protected constructor that takes a layout id, store that id in a field, and inflate from the field. I will also make mDatas protected, and the head adapter can inflate item_home_topic_head through super. It can then call super.onBindViewHolder and afterwards set the image using mDatas.get(position).

I prefer this to making the layout an abstract hook or an overridable method. Existing callers keep the same constructor, and the default layout stays the one the fixed adapter inflates now.

The head layout must still contain whatever views the fixed holder looks up. I need to check that, and I also need to check that the fixed adapter's click target matches the one the head adapter used before.

A test should cover two things. First, both adapters inflate the correct layout. Second, the head items still load their image and still open the detail screen.